The helper classes that the audio screen creates for download results, track-info callbacks, the track-info fallback and the error runnable carry numbered, dollar-sign names. These names say nothing about what each class does. Give them descriptive names so the screen's factory methods are readable and maintainable.

Right now the four factory overrides in Audio154692 return instances of Audio154692$16, $17, $18 and $19. You can't tell from those names which one handles downloads and which handles track info. The roles are clear from the interfaces they implement and from what the two Runnables' run methods do. One is an AudioFetcher.DownloadListener. One is a TrackInfoCallback. One is a fallback Runnable that fills the track fields from the AudioItem. One is an error Runnable that removes dialog 3 and shows a toast. I'll give each a top-level, package-private final class named after its role and point the factories at them. The constructor arguments stay the same: the activity, plus the item where one is passed.

The behavior has to carry over unchanged. The download listener should only record lastErrorMessage for error codes -3 and -1. The callback should handle a null TrackInfo by blanking artist, album and year. Because these classes live in their own files, they touch fields such as trackTitle, trackInfoShown and lastErrorMessage and call methods such as removeDialog, hideProgress and updateTrackInfo on the activity. Those members probably need to be package-visible, which I still need to check. The old numbered classes can go once nothing else refers to them. A test should pin down the error-code filtering and the null-TrackInfo path.